When a player joins, the scoreboard updater gives them a numeric id that drives their team names and colour-coded sidebar entries. The id is built from an arbitrary existing value, not the highest one, so a newcomer can get an id another online player already holds. Two players then share teams and entries and overwrite each other's sidebar lines. Every new player should get an id above all ids in use. Separately, this updater should follow the renamed scoreboard interface and item/list accessors that the other scoreboard implementations now use, so it keeps compiling alongside them.

Both allocateEntryName and refreshScoreboard assign a player id in the same way. They copy the values of NameToId into an ArrayList, sort it, and then ignore the sorted list. The base comes from answer.toArray(...)[0], the first element of the map's value collection. The map's iteration order tells us nothing about size, so that element is not reliably the largest id. The new id is that value plus one. If it already belongs to someone, allocateEntryName builds a team name from "MVdWFB", randomOffset, the id and the slot that matches an existing player's team. buildColorCode then produces the same entry suffix for both players, so their sidebars collide.

The fix is the one the code already sets up: read the last element of the sorted list, temp.get(temp.size() - 1), which is the maximum, and add one. I keep this approach rather than searching for the lowest free id. The variable is called lowestValue, but the aim is an id that cannot collide, and max plus one gives that without a scan. It also matches how the sibling classes, SidebarScoreboard and FeatherboardScoreboard, now allocate: they read the last element of their sorted lists the same way. Ids simply grow over time. warmColorCache(lowestValue + 1) keeps running right after the put, so buildColorCode still finds the new id cached.

The branch for an empty map stays as it is. When enabled is true and no ids exist, the base is 0 and the first player gets 1. With a single entry, the first and last elements of the sorted list are the same value, so the result does not change there. The difference shows up only with two or more players, which is exactly when a collision can happen.

The rest of the work is keeping this class in line with renames shared across the scoreboard classes. The implemented interface becomes ScoreboardDisplay. On the item list, addLine becomes addEntry, addLineWithVisibility becomes addFlaggedEntry, insertLine becomes addFullEntry, and size becomes getCount. On ScoreboardItem, getText becomes getLine and isSorted becomes isNewLine. The team handle's update becomes apply, and the inherited map is now nameToId instead of NameToId. The isNewLine rename matches what the flag actually means. addScore passes true as the last argument of addFullEntry to mark a line as new, and the update loop then rewrites that line's score to size - i. The behaviour does not change, only the name.

One spot needs a check. The nametag lookup still calls lines.size() > 2 and lines.get(2). I need to confirm that those calls still resolve against the renamed list type, or that they refer to something other than the item list. I also have to make sure every other caller of the old interface name and accessors has been moved over. That includes the other scoreboard implementations and whatever picks between them.

A test should register several players in a controlled order, arranged so that the map's first value is not its maximum. It should then allocate an id for one more player and assert that the id is one above the current maximum. It should also assert that the resulting team names and entry strings do not match any existing player's. Other cases to cover: the first player on an empty map gets id 1, a player who already has an id keeps it while enabled, and addScore lines are still renumbered to size - i on update.